Every place that calls a user-scoped API endpoint (adding to the cellar, roles after login, match percentage, mixed cases, top lists, notification settings, purchase orders, analytics identify) reads the signed-in user's id through `CoreApplication.getUserId()`. These calls should go through the single current-user lookup now used across the app. That keeps every request built on one consistent notion of who is signed in.

In `AddToCellarJob` the `addWine` request takes the user id from `CoreApplication.getUserId()`, along with the vintage id and an `AddWineBody`. The same getter feeds many other requests: `getUserRoles` in the email, Facebook, guest and magic-link flows and in `LoginUtils`, plus `getMatchPercentage`, `getUserMixedCases`, `getTopLists`, `getUserNotificationsSettings`, `getPurchaseOrders`, `getUsersWineStylesRecommendation` and `EventTracker.identify`. I want every one of these to resolve the user through `getCurrentUserId()`. Keeping one getter for some callers and the other for the rest invites drift.

This is a mechanical rename at each call site. I'm not wrapping anything or adding fallbacks, and the request arguments and response handling stay as they are. In the login flows the roles request runs just after the profile is saved, so `getCurrentUserId()` probably has to read from that saved profile. That needs a check. I'd also search for any remaining `getUserId()` callers and decide whether the old method can go. A test should confirm `addWine` is called with the current user's id right after login.